Many Model methods in the contract interfaces name their parameters `param`, `data` or `s`. These names don't say what is being passed. In SampleLayerContract2, requestLayers and requestMembers take a String and a collection that callers can't tell apart. Give these parameters meaningful names so the interfaces document themselves.

In SampleLayerContract2.Model, requestLayers takes (String param, List<SampleLayer> data, listener) and requestMembers takes (String param, Map<String, Object> data, result). The Javadoc says what comes back, but nothing says which identifier the String is or what the collection is for. Across the other contracts the same `param` placeholder appears on requestDelete, requestSave, requestItem and requestInfo. In StationPointContract, onRecordSaved takes two Strings where swapping them still compiles, so a readable name is the only guard there.

I'm only renaming parameters: holeId and layers for requestLayers, projectId and params for requestMembers. Introducing typed ID wrappers would also guard against swaps, but that ripples through every implementation and caller. Java doesn't bind parameter names to implementors, so implementations compile either way. Still, they should probably be renamed to match, and each choice should be checked against what callers actually pass. Behaviour doesn't change, so compiling the module is the meaningful check. No test is needed.